The quick-save screen and its two draft fillers log through `LOG` using the terse one-letter calls `d` and `e`. We want these call sites to use the descriptive names `debug` and `error` instead. Log levels, message text and the exceptions passed must stay exactly as they are. The point is readability and consistency, so that a reader can see the severity of each call without knowing the shorthand. Behaviour for users should not change at all: the same messages should come out at the same levels, with the same throwables attached.

Every log call in this fragment goes through the shared `LOG` field. Each call has the form `LOG.d(message, throwable)` or `LOG.e(message, throwable)`. Debug calls trace the silent-upload flow, such as `handleSilentUpload()`, the mime type in `startSilentUpload()`, the index scanning used to build a note title, and the resource-swap URIs and guids. Error calls report failures: a failed quick send, `getResources2()`, `discardDraft()`, denied storage permission, swap IO errors, note-size premium and max-length exceptions, enex import errors, and the top-level `startSilentUpload()::Failed` catch. Every debug call passes `null` as the throwable. The error calls pass the caught exception where one exists.

The need is naming, not behaviour. The one-letter methods are harder to scan, and the goal is to call `debug` and `error` with the same two arguments. I'm assuming the logger type offers `debug(String, Throwable)` and `error(String, Throwable)` that behave the same as `d` and `e`. That still needs a check against the logger class before I rename anything. If those overloads don't exist, or if they format or filter differently, this is no longer a pure rename and I'd stop and reconsider.

Another option is to leave the call sites alone and add aliases inside the logger. That splits the API and leaves two spellings in use, which works against the point. Wrapping the logger in a local helper would also add indirection for no gain. Renaming each call site is the plain route. Each change is mechanical: `d` becomes `debug`, `e` becomes `error`, the level is never swapped, and no message is reworded. I want to keep the message strings byte-for-byte, including the odd `"getResources2() failed"` and the `"*** found index"` markers, so any log search keyed on them keeps working.

There are a few edge cases to watch. The multi-line concatenation in the swap-resource debug call has to keep its continuation intact. Calls inside anonymous `Runnable`s or catch blocks must still resolve to the same static field. The `LOG.error(ex.toString(), ex)` in `importEnexFile` keeps passing the exception as both message and throwable. The "Missing read permission" message stays at debug level even though it cancels the flow. Changing that level would be a behaviour change and belongs elsewhere.

`LOG` is reached from outside this class as `QuickSaveFragment.LOG`. I also need to update `NewNoteDraftFiller` and `UpdateNoteDraftFiller`, each of which makes a `LOG.d("note app data is set=", null)` call. Both become `debug`. I'll search the project for any other `QuickSaveFragment.LOG.d` or `.e` uses so nothing is left on the old spelling. That includes the `BaseSaveCallback` callbacks and the quick-send save path near the top of the file.

There's little new behaviour to test. The useful check is a compile of the module, which proves the new method names resolve with a `(String, Throwable)` signature at every site. If there is a test logger or a captured appender, a test could run a path like `importEnexFile(null)` and assert that the "Uri to enex file was null" message is emitted at debug level. Another could force a failure in `startSilentUpload2` and assert an error-level entry carrying the thrown exception. Together those pin down that the levels and attached throwables didn't move.